The private tokenizer nested inside TImportFileWithAlbizia keeps the text it scans in a field called `_s`, and its constructor parameter is simply `s`. Those one-letter names say nothing about what is held, so anyone reading the whitespace skipping, name parsing and quote handling has to work backwards to see that it is the statement being tokenized. I want the field and the parameter to say plainly that they hold the statement. Tokenizing behaviour must stay exactly as it is. This is a readability cleanup that makes later work on the parser easier.

`DagTokenizer` stores its input in `_s` and moves through it with `_pos`. These methods read that field: `skip`, `atEnd`, `peek`, `nextName` with its quoted and unquoted branches, and `rest`. `nextInt` and `expect` probably do the same in parts I am not looking at closely. The single letter forces the reader to remember what it means in every method. The class comment calls the input something with operators, and the constructor takes the text of a statement, so `_statement` for the field and `statement` for the constructor argument is the natural name. It keeps the underscore prefix used for the other field, `_pos`.

I considered a more general name like `_input` or `_text`. `statement` describes better what the caller passes in. Keeping the type as a plain String with index-based scanning leaves the logic untouched. This is a pure rename. I will replace every use of `_s` in the class, including any inside `expect` and `nextInt`, so that no reference to the old field is left behind. The class is private and the field is private, so nothing outside the nested class can refer to it. The callers only use the constructor, whose arity and argument type stay the same.

No behaviour changes. That includes the quote handling for `'` and backtick, where a missing closing quote throws "unclosed quote", the rule that allows `-` only after the first character of a name, and the "name expected" messages. Existing tests that import files through the tokenizer should pass without edits. If any assertion is worth adding, it would pin that a quoted name, a hyphenated name and the rest of the input come back identical after the rename.